The reward-video loader does not say what kind of ad source it is. Shared loader code now needs each loader to report its ad type so bids and reports are tagged correctly. This loader should identify itself as a reward-video source.

The splash adapter, the full-screen video adapter and this reward loader all extend BaseRewardAdLoader. So the base class cannot tell from its own type which kind of ad a subclass serves. Today AdLoaderType1 only overrides things like isBiddingReady, which returns true. It gives nothing that marks it as reward video. The bidding base is gaining shared state, such as the app id, sound mode and win and loss notice URLs. Shared code that builds requests or statistics probably needs the source type from each loader.

I'll have AdLoaderType1 override getAdSourceType and return AdSourceType.REWARD_VIDEO, adding the import from the global package. Its siblings return SPLASH and FULL_VIDEO. Declaring the type in each subclass is explicit, and if the base method is abstract the compiler catches a loader that forgets it. Guessing from config or class names would not give that check. I still need to check whether any other loaders under the shared base need the same override. A test should check that this loader reports REWARD_VIDEO and that the splash and full-video adapters keep their own types.